The main shell test, which covers the home library tab and the book list it opens, shares Realm's default database with the other Robolectric tests. Leftover data from earlier tests can leak into it, so it can pass or fail depending on run order. It should start each run on an empty database of its own.

Before each test, the setup marks the user onboarded and sets up a subscriber, then opens the main screen on a library of two books. Nothing in it says which Realm database to use, so Realm's default configuration applies. That default is probably shared with whatever other tests in the same process have already written. The settings test already gives itself a fresh default configuration under a UUID-based name. This test should do the same, so the book list sees only the two books it sets up. Making the name random per run seems better than deleting a fixed file, because nothing then depends on cleanup order.

The configuration has to be set first, before the runBlocking block and the screen launch, so any Realm opened by the repository uses it. This adds imports for Realm, RealmConfiguration and UUID. A related point: the book reload in another test fills the list on another thread, so its polling there also tolerates exceptions. Here the existing assertions, such as the count of books, should pass no matter which tests ran earlier in the same process.